Every charges test class logs in the same way: a separate setup method that calls the login helper after the server rule is declared. The same block is copied across the suite, and it is easy to forget in a new test. Logged-in state should be stated once, where the server rule is declared.

Right now ChargesDeliveryTest declares a plain Host.Server as its @Rule and then has a @Before setUp that calls Screens.login(). ChargesChangeTest, ChargesBuyTest, ChargesCouponTest and PackagesFromTheStartTest all carry the same pair. Each test that needs a member repeats this. I want the rule itself to carry the login, with something like new Host.Server().loggedIn(), so the fixture says everything in one line. With that, the @Before and its import go away. I also move the Checkout import into alphabetical order, since I am touching that block anyway.

I would rather do this than move login into a shared base class, because the tests already compose through the Host.Server rule. A chained builder keeps login optional for tests that need a logged-out user. The part I need to check is timing. Login has to happen after the server is up and before each test body runs, the same order the old @Before gave. Otherwise the existing tests, such as the one that opens the delivery settings screen, would fail. Screens stays imported in this file because the tests still use it.